In the youth-mode verification screen, each branch of the code-entry handler stores the API URL in a throwaway local before passing it to openOrCloseYouthModel. This adds noise without clarity. The call should read directly, with the same URLs and identical behaviour.

When the code is entered, the handler switches on type. For TYPE_NEED_OPEN it shows the loading dialog and calls userViewModel.openOrCloseYouthModel with TYPE_NEED_OPEN_AGAIN.apiUrl and the code. For TYPE_NEED_CLOSE it does the same using TYPE_NEED_CLOSE.apiUrl. Each branch first puts the URL into a local val apiUrl that is used once and then dropped. I want to inline the enum property straight into the call so each branch is two lines.

The open branch deliberately uses TYPE_NEED_OPEN_AGAIN's URL and not TYPE_NEED_OPEN's. That mismatch is easy to lose when inlining, so I keep it exactly as it is. I could instead hoist a single URL lookup above the when. I won't, because the branches map to different constants and the per-branch form keeps that mapping visible. Nothing else has to change. Since behaviour is unchanged, any existing test should only confirm that each type still sends its current URL.